The display-unit Parcelable, and several sibling classes such as the notification filter, user profile and permission manager, route their null checks and equality tests through `com.solrerio.jr4`. That helper has an unclear name and cryptic methods (`a`, `b`), so nobody can tell what a call does without opening it. These classes should use the standard Kotlin runtime checks the project already depends on. Call sites then read plainly and the classes stop depending on an opaque local helper. Behaviour must not change: parcelling, unit fallbacks, JSON output and null-argument rejection should all work as they do now.

Right now this class calls two overloaded helpers on `jr4`. `jr4.b(x, "name")` guards constructor and setter parameters, including the `<set-?>` setters, the Parcel constructor, `writeToParcel` and `createFromParcel`. `jr4.a` does double duty. In both `fromValue` loops it compares a unit's value with the incoming string through `(Object, Object)` casts and returns a boolean. In `toString` it asserts that the Gson result is non-null, with the message "Gson().toJson(this)". The only trouble is readability and the dependency: the behaviour itself is fine.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has named equivalents for all three roles: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I prefer these to `java.util.Objects`. `Objects.requireNonNull` and `Objects.equals` would work too. But the Intrinsics calls keep the Kotlin-style message strings exactly as they are, and they keep the same kind of call at every site. That makes the change across several classes purely mechanical. I'll confirm the stdlib version in use still exposes these methods. I won't assume whether they throw the same exception type as `jr4.b`; I'll check that before relying on it.

The main trap is that `jr4.a` is overloaded, so I can't blindly rename it. I have to map each call by intent. Where both arguments are cast to `Object` and the result feeds an `if`, the call is an equality test and becomes `areEqual`. Where the second argument is a literal message and the result is discarded, it is a non-null assertion and becomes `checkExpressionValueIsNotNull`. In `fromValue` the `value` parameter is a `String`, but the explicit cast makes the equality overload the one being called, so `areEqual` is right. The `er4` import is used for something else and stays.

The fallback logic depends on the equality step. An unknown or null temperature string must still resolve to `C`, and an unknown distance string must still resolve to `KM`. So `areEqual` has to give exactly the same answers as `jr4.a(Object, Object)`: true on string equality, and no exception on null. The Parcel read order (temperature, then distance) and the write order are untouched, as is Gson's output shape in `toString`.

The same replacement has to go into the other classes that call `jr4`. In `AppNotificationFilter` there are equality checks in `equals` and the incoming/missed-call package comparison, plus the asset-stream check. `UserProfile` has its constructors, `toString`, `writeToParcel` and `CREATOR`. `PermissionManager` has its parameter and `it` checks. Each needs the `Intrinsics` import, and wherever the last `jr4` use disappears the import should go too. Once no callers remain anywhere, whether `jr4` itself can be deleted still needs a look across the project.

Tests should pin down the following. `fromValue` maps every known value to its enum and maps unknown strings to `KM` or `C`. Parcelling a `UserDisplayUnit` and reading it back gives the same temperature and distance, not swapped. `toString` produces JSON with both fields named by value. Passing null to the two-argument constructor or to the setters still throws, whatever exception type the current helper raises today. For the sibling classes, `AppNotificationFilter.equals` should stay symmetric over sender, priority and notification, and a `UserProfile` parcel round-trip should be unchanged.